Deleting user memories leaves the link tables to journal entries and routines out of step. Each delete only touches one table, so callers must remember to issue several separate deletes, and an interruption between them leaves dangling links or memories. Deleting a memory, the memories for a journal entry or routine, or all memories should remove the related links in one atomic step.

Right now UserMemoryJournalDao has a separate query for each table. deleteMemoriesForJournal, deleteMemoriesForRoutine, deleteMemory and deleteAllMemories touch only user_memory. deleteJournalLinks, deleteRoutineLinks, deleteMemoryJournalLinks, deleteMemoryRoutineLinks and the deleteAll*Links methods touch only the cross-ref tables. Each implementation runs one __db.execute with no shared transaction. Deleting a journal's memories therefore needs two calls in the right order, since the memory delete reads the cross-ref. Skipping the second call, or failing between the two, leaves orphan rows. I want each operation to do the whole job inside one __db.write block on UserMemoryDao, next to the save methods that already create these links. getAllMemories moves there as well, so the memory repository can depend on that DAO.

The edge case is a memory linked to both a journal and a routine. Deleting by journal removes the memory and that journal's links. It then also clears routine links whose memoryUuid no longer exists in user_memory, and the routine case mirrors this. The old link-only methods go away, so any callers probably need updating. Tests should check that after each delete, no cross-ref row points at a missing memory and unrelated memories survive.